The free-gold task list no longer matches the task model it displays. Its rows are built from RoundResult items, and the click handling on the same screen already reads tasks through RoundResult's current accessors. The list adapter, however, still asks each item for type, name, golds, status, progress and target under older names, so it falls out of step with the model and probably does not build. The adapter should read the same fields the click handler reads, so each row keeps showing the right panel, title, gold amount, progress ratio and done mark.

Today the adapter's getView casts each entry of items to RoundResult and branches on getType(). Rank 1 shows panel one. Ranks 2 to 4 show panel two. Ranks 5 to 7 pick a copper, silver or gold box image and fill progress as a prefix string plus getProgress()/getTarget(). Rank 8 shows the bare "progress/target" ratio. Rank 9 shows panel five, which has no gold text. Every branch sets the title from getName() and toggles taskDone from getStatus(), and every branch except rank 9 sets the gold text from getGolds(). The click handler in ObtainGold now takes RoundResult from the same adapter and reads getResultRank, getResultScore, getResultFan and getResultBonus. So the model speaks one vocabulary and this adapter speaks another.

The cause is a naming mismatch, not a logic error. I take the mapping straight from the click handler so that the two readers of the same item agree. Type becomes getResultRank. Status, the state the handler passes as the first argument, becomes getResultScore. Progress becomes getResultFan, and goal or target becomes getResultBonus. For the title and the gold figure, the handler does not read them, so I use getResultName and getResultGain. I should confirm on RoundResult that these are the accessors meant for the name and the reward amount.

There are two other routes I could take. One is to put getType/getName/getStatus-style aliases back on RoundResult, so the adapter stays as it is. That leaves two names for every field, and the click handler has already committed to one set, so I'd rather not. The other is to clean up getView while I'm here, for example by caching the cast item in a local instead of calling items.get(position) and casting a dozen times. That would be nicer, but I keep this strictly to accessor names so the behaviour provably doesn't move.

Several behaviours have to survive unchanged. The gold count still goes through a StringBuilder before setText, because setText(int) would treat the number as a resource id. That matters more now that getResultGain's return type might be numeric. Score 0 hides the done mark and score 1 shows it. For box tasks, score 2 hides the mark and replaces the progress text with free_explain_not. Any other score leaves the recycled row's mark as it was. Any rank outside 1 to 9 also leaves the recycled row untouched. I'm not fixing that stale-row behaviour here. It is existing behaviour, and I only note it.

Elsewhere, anything that builds or sorts the shared freeItemList should be checked. That includes FreeTaskComparator, which probably still compares on the old field names, and the parser that fills the list. Both need a look to make sure they populate the fields that rank, score, fan and bonus now mean. The comment in ObtainGold says the reward tasks use rewardTaskIds, while the code now passes pointLevels. That comment is worth tidying, but it lies outside this adapter.

A test should drive getView with RoundResult items for each rank from 1 to 9. It should assert which explain panel is visible and the image resource. It should check that the title equals getResultName and that the gold text is the decimal string of getResultGain. For ranks 5 to 8, it should check that the progress text is the expected prefix, or none for rank 8, followed by fan "/" bonus. It should cover scores 0, 1 and 2, including the free_explain_not replacement for box tasks. Finally, it should check that a row recycled with an unexpected rank or score keeps its previous state.